Paying an order from a goods screen through the wallet does not open the wallet's pay screen. Nothing sets the wallet up when the app starts. The main screen should start the wallet for the right environment, release or test, so that order payments work after a logged-in driver reaches it.

Today MainActivity's setup calls changePage(0), then LocationOpenApi.init, then OkGoUtils.initOkGo(true), and it never touches the wallet. Issue 10 describes the result: a goods screen's call to WalletUtils.launchWalletPay has no started wallet behind it, so the pay screen never comes up. I plan to call WalletUtils.initWallet in the same place the other SDKs are set up, right before OkGo. The argument will be 3 when NetConstant.ENVIRONMENT equals "release" and 1 otherwise. That follows the existing environment switch and avoids a second config flag. I still need to check what initWallet does if it is called again when MainActivity is recreated.

I considered putting the call in App instead. The test's intent is that the main screen starts the wallet, though, and a driver only reaches it after logging in, so MainActivity fits. The new Robolectric test should launch as driver d1, set up MainActivity, and call launchWalletPay for order "o6". It should then confirm that the wallet's pay screen opens, and check that the existing routing to MainActivity or HelloNewActivity still holds.